The database helper has small pieces of dead or redundant code. A boolean is stored in a local only to be returned, and a cursor's row count is computed and then thrown away. Tidy these up without changing behaviour, so the lookup code is easier to read and maintain.

In BengaliDatabaseHelper, databaseFileExists stores file.exists() in a local named dbExists and returns it on the next line. I can return the call directly. The SQLiteException catch still returns false, so the result is the same. In the suggestion query, cur.getCount() is called and its value is dropped before cur.moveToFirst(). Nothing reads the count, so I can delete the call. The "like ? ... limit 4" query, the moveToFirst, and the comment about the empty catch all stay as they are.

The open question is whether getCount has a side effect worth keeping. It makes the cursor fill its window, but moveToFirst does that anyway, so dropping it should not change any results. The same kind of cleanup (inlining single-use locals, dropping redundant conversions) is going into the sibling fragments and DictionaryDatabase. A test should confirm that the suggestions are unchanged for matching and non-matching prefixes, and that databaseFileExists still reports a present or missing file correctly.